On newer Android versions, connecting to a watch over Bluetooth fails because the phone app never asks the user for the Bluetooth connect permission. The activity should request it when it is missing, so watch pairing and data sync keep working.

GolfshotActivity already has a family of check-and-prompt helpers, such as checkAndPromptForContactsPermission. Each one returns true when the permission is held, and otherwise fires requestPermissions with its own request code and returns false. Each code is a public constant numbered from 105 upward, with CHECK_READ_MEDIA_PERMISSIONS_REQUEST at 107. Nothing covers Manifest.permission.BLUETOOTH_CONNECT, so the watch connection path has no way to get it granted. I add a matching helper and the next free code, 108, rather than a one-off request at the call site. That way callers use the same boolean idiom and the result can be routed by code.

The helper checks only through ContextCompat.checkSelfPermission and has no SDK gate. What happens on releases where the permission is not a runtime one still needs a look, and callers may need to gate on version. Where the grant result is handled in onRequestPermissionsResult also needs a look, so a grant can resume the connection. The manifest must declare the permission. A test should pin down two cases. When granted, the helper returns true and makes no request. When denied, it returns false and requests BLUETOOTH_CONNECT with code 108.